The dialog modes in MainActivity's unregistered-user flow are chosen with bare integers: 2 for the voice dialog and 2 for the text dialog. A reader cannot tell which screen each number opens, and a mistyped value passes silently. The call sites should say which mode they mean by name, and the behaviour should stay exactly as it is today.

When the user is not registered, MainActivity branches on Utils.isAccessibilityEnabled. If it is on, it builds a VoiceUpdateUserInfoDialog and calls setUPDATE_CURRENT(2). If it is off, it builds an EditTextDialog with type 2. Both mean the disability-number registration path, but only the surrounding code shows that. The same numbers also appear in MyFragment, UserInfoSettingFragment and UserInfoSettingNormFragment, so I want one naming scheme across all of them and not a local comment in each place.

I'll use the named constants on the dialog classes themselves. In MainActivity that means VoiceUpdateUserInfoDialog.UPDATE_DISABILITY and EditTextDialog.REGIST_DISABILITY. Putting the names on the classes keeps each mode's meaning beside the init/okBtn/dismiss branching that reads it. I need to check that each constant equals the literal it replaces, 2 in both of these spots. Otherwise the register callback and input layout would change without anyone noticing. Since this is a straight substitution, a test only needs to confirm that each flow still opens the same mode as before.